The brand survey answer binding sets its error text colour, error message, skip-text colour and skip label using bare numeric resource IDs. Nobody reading the class can tell which colour or string is meant. The numbers also stop matching as soon as the resource table is regenerated, which silently breaks the screen. These lookups should name their resources symbolically, as the other binding classes in the app are being updated to do.

In the full-rebind branch of executeBindings, BrandSurveyAnswerBinding passes hard-coded integers to getColorFromResource and getString. It does this for brandSurveyResponseError and for mboundView5. The error view gets 2131101380 as its colour and 2131951961 as its text. The skip view gets 2131101382 and 2131951964. These are generated resource IDs frozen as literals, and that is the problem: they are opaque, and any change to the app's resources can shift them. I'll replace them with R.color.text_error, R.string.brand_survey_response_error, R.color.onboarding_text and R.string.brand_survey_skip, which means importing com.aa.swipe.R. I considered leaving the literals with comments beside them, but that keeps the fragility. The sibling bindings (CaptureDordaRiaBinding2, CaptureIntentBinding, ConsentCategoryBinding and others) are being moved to R references in the same way. In those, 2131101382 is already spelled R.color.onboarding_text, which supports my mapping for mboundView5.

The binding logic itself does not change. The text watcher, the dirty-flag checks and the visibility toggles are left as they are, so behaviour should only differ if the old literals had drifted from the current resources. I still need to confirm that the names text_error, brand_survey_response_error and brand_survey_skip exist in the resource files, because a missing name fails at compile time. A test should inflate the binding, run executePendingBindings, and check that the error and skip views hold the expected strings and colours.